The reverb screen injects its reverb holder from the `app.reverb` package. The holder now needs to sit in a shared audio package, documented as the app's single EnvironmentalReverb on the global output mix (session 0). The fragment must use that shared holder and keep configuring and enabling the same reverb. Its vague `rm` field name should become readable.

Right now ReverbFragment imports `app.reverb.ReverbState` and has it injected into a field named `rm`. In initViews it sets fixed reflections level, reflections delay, decay time and room level through `rm.reverb`, then sets `enabled = true`. The comment says these values overwrite earlier settings on every run and that the effect is enabled only after all four are applied. I'm switching the import to the `audio.ReverbState` class. That class holds one `EnvironmentalReverb(0, 0)`, which is the global output mix. I'm also renaming the field to `reverbState` so the calls say what they touch.

The calls themselves and their order stay exactly as they are. The values come first and the enable step comes last, as before. I'm not adding any logic here; the only goal is relocation and clarity. Other things still need a check. The old `app.reverb.ReverbState` and its users need removing or redirecting. The DI module must supply the new type, probably as one shared instance so only one reverb exists. A test should confirm the injected reverb gets all four values and ends up enabled.